In the new-interview wizard, the contact-picking step can end up with two contacts marked as chosen. To reproduce: pick a contact, go forward past the schedule step, then go back twice. The first step is built again with the earlier contact still marked. If you now tap a different contact, it is marked as well, and the earlier one stays highlighted. Only one contact should ever look chosen, so tapping a new one must clear the mark from the previous one. This needs a regression test.

ParticipantsAdapter rebuilds each row's active state in onBindViewHolder by comparing the contact item with currentElement using equals(). A recycled holder therefore shows the right state for the item it holds. A new choice, though, deactivates the holder the adapter has stored in viewHolderActive. When the first step is built anew with a contact already chosen, that holder is probably never set. The bind marks the row active without recording which holder shows it. The next tap then has nothing, or a stale holder, to switch off, and the old row stays lit.

The smallest fix keeps the stored-holder approach. When a bind finds the item equal to currentElement, it sets the row active and also records that holder as viewHolderActive, so the holder showing the chosen contact is the one a new choice clears. I could instead rebind every row on each click. But the adapter already tracks a single active holder, and I only need that reference to be right after a rebuild. One edge case: a holder that moves to a non-matching item still sits in viewHolderActive. Deactivating it later is harmless because the bind already set it inactive. The comment above the check should say that the active holder is kept here too.

The test goes in NewInterviewActivityTest. It logs in and opens the first child's interviews, then starts the wizard. It picks row 0, picks the first slot in the schedule and moves on. It presses back twice and waits for a new step-one list that differs from the old one and has an adapter. It then taps row 1 and asserts that row 0's intem_new_interview_contact_active view is GONE.